The currency amount field does not line up with the types the rest of the UI uses. It takes its content padding as a project-specific padding type, while the shared text field it draws into, and any caller, work with Compose's standard PaddingValues. It also reads the theme's typography as a class the theme probably no longer provides. The field should accept ordinary PaddingValues, get its title4 style from the typography the theme actually supplies, and build and render cleanly against the current Compose runtime.

The amount field's composable in CurrencyAmountComposables declares its paddingValues parameter and its local resolvedPadding as layout.ContentPadding. On the defaults path it casts composerImpl.consume(TrendsTheme.typography) to theme.AppTypography before taking title4. The restart check calls composerImpl.isDefaultsInvalid(). Each of these points at the wrong thing. TrendsTheme lives in app.typography, and the value it hands out is probably that package's Typography, so the AppTypography cast either does not compile or fails at runtime. The shared text field the amount field renders into expects Compose's PaddingValues for its content padding. ComposerImpl exposes defaultsInvalid as a Kotlin property, so from Java the accessor is getDefaultsInvalid(), not isDefaultsInvalid().

One option is to keep ContentPadding and convert it to PaddingValues where the padding is passed on. I'd rather not. That adds a second padding type that every caller has to build, and it adds a conversion step in a function whose parameters already feed the change masks. Taking PaddingValues directly matches what callers already hold. Only the parameter and local types change, so the group key and the bit layout of changed, changed1, changed2 and defaultsMask stay as they are. Clearing 0x380000 after resolving colors also stays as it is.

The restart lambda, CurrencyAmountLambda, stores the padding as a field and passes it back into the composable, so its field and constructor parameter have to move to PaddingValues together with this file. Otherwise the restart no longer type-checks. Other callers of the amount field still need a look for ContentPadding arguments. A test should render the field with no padding or colors supplied and confirm it shows the theme's title4 style without a cast failure. It should also confirm that an explicit PaddingValues reaches the inner text field, and that a recomposition with bit 1 of changed set and defaults still valid skips to the group end and reuses the stored arguments.